Several activities, including the group-buy detail screen, show toasts with a bare literal 0 for the duration instead of the named short-duration constant. This compiles, but it is hard to read, it draws lint warnings about the wrong duration type, and it does not say what was meant. Every toast should use the named short duration, so the code reads clearly. What users see should not change.

In DianPuPinTuanXiangQing, the onFailure callbacks for several network requests call Toast.makeText with "获取服务器数据失败" and a plain 0 as the duration. That value is what Toast.LENGTH_SHORT is defined as, so the toasts already show for the short time. The fault is only that the meaning is hidden behind a magic number, and Android lint flags an int literal where a duration constant is expected. The same pattern turns up in MyCouponActivity, MyCollectionActivity, HomePinTuanMoreActivity and ShopStreetStoreDetails. Those include the "请输入关键字", "请先登陆" and share-result toasts, so I am fixing them all at once rather than one file at a time.

I am swapping each 0 for Toast.LENGTH_SHORT and leaving the messages, contexts and the loadingDialog.dismiss calls untouched. A shared helper for error toasts would be nicer, but that would change a lot more code than a cleanup like this should touch. Because the constant is 0, nothing changes at runtime, so there is nothing new for a test to pin down beyond the project still building. I still need to search the rest of the codebase for other makeText calls with 0 or 1, since this list probably does not cover them all.